The composable that renders the VAS (value-added service) special-conditions title and the two speed-bonus detail previews does not build. It refers to colour, typography, text, collection and recompose-logging helpers that do not exist under those names. It also builds its preview state through a detail-state class and a static detail-screen entry point that the VAS screen does not provide. I want this file to compile against the project's actual theme, text, collection and VAS detail APIs, with the same title text and the same two previews as today. A broken file here blocks the service UI module from building.

Right now the lambda does three jobs. It draws the special-conditions title with the theme's primary text colour and text style. It records that text, colour and style in a recompose log, keeping a remembered ValueHistory per value and logging previous and current when the value has changed, with a null logged as hash 0. It also renders two previews. One uses the default speed-bonus content with a "Выбрать вариант подписки" action. The other uses the fallback detail with a "Подключить" action and a slider that preselects the first variant and offers 200, 300 and 600. The behaviour is fine. The problem is that almost every outside symbol it uses is wrong: ArrayHelpers, ListExtensions, BrandColors, components.AppText, typography.AppTypography, di2.TextStyleSpec, AccountUiHelpers.endGroupAndUpdateValue, VasServiceDetailState, and static members on SpeedBonusContent.

I'll fix each reference to point at what the project actually has. The collection helpers become Kotlin's ArraysKt.toList and CollectionsKt.first and emptyList. Colours come from theme.AppColors through getTextPrimary(). Typography comes from theme.AppTypography, whose textStyle is a Compose TextStyle. The text call becomes AppTextKt.AppText, with the argument list and masks left as they are. The logging helper that ends the group and reports a change is valueChangedAfterGroupEnd. Its branch body stays the same, so the logging semantics don't move.

SpeedBonusContent is a Kotlin object, so it has to be reached through INSTANCE. Its properties become getDetailsDefaults(), getFallbackDetail() and getVariants(), and the screen entry point is VasServiceDetailScaffold, not detailScreen. The state type is VasServicesDetailUiState. The old calls passed a handful of values plus an integer defaults mask (4052 and 3028). I could try to find the synthetic defaults constructor and compute a new mask, but that ties the code to the exact field order and the generated signature, and it breaks again as soon as a field is added. I'll call the full constructor and pass every field explicitly.

That choice means I have to pick the values the defaults would have supplied. For both previews I'll use two false flags up front and a null after the content. After the action come an empty list, two false flags, a TariffDataState(null, true, null), and a trailing null. The first preview used to pass a null slider state. It now gets SpeedSliderState(null, emptyList()), because the full constructor probably wants a non-null value. I still need to check the declared defaults of VasServicesDetailUiState, TariffDataState and SpeedSliderState so that the previews look as they did. In particular I want to confirm that a null selection with an empty speed list hides the slider, and that TariffDataState's true flag is the intended default.

There are two edge cases. CollectionsKt.first throws on an empty list, so the second preview depends on the fallback detail having at least one variant, as the old firstItem call presumably did. ArraysKt.toList returns a Kotlin List, which I'll cast to java.util.List for the slider constructor. The remembered PreviewActionHandler instances (4 and 3) and the composer masks (48) stay as they are.

Neighbouring files need the same treatment. The tariff list lambda's navigation now sends an empty list instead of the selection, and its upsale and unknown-flow checks read the variant's connection status and connectionFlow. The screen and card content lambdas re-point their imports to real classes, and the card lambda calls AddEmailScreenContent with String handlers. Every file in the module has to agree before it builds. As tests, I'd pin that the module compiles, that both previews compose without throwing, and that the title is drawn with textPrimary and the typography textStyle. I'd also check that a changed value in the recompose log still produces one entry with the previous and current values.